ViewUtils, AnimationUtils, ListHelpers and ResourceUtils are imported from many different packages across the codebase, and the same helper lives under a different path in nearly every file. Every caller should reach one canonical location for each helper so the code is easier to navigate and maintain.

This file, a Kotlin file that works with RecyclerView and PlayerCard, imports ViewUtils from app.base, ListHelpers from app.helpers and AnimationUtils from app.util. Other files reach what are probably the same helpers through unrelated paths such as app.utils.ViewUtils, app.core.main.util.ViewUtils, shared.helpers.AnimationUtils or common.ui.layout.helpers.ListHelpers. I am settling on app.view for ViewUtils and ResourceUtils, app.animation for AnimationUtils and app.util for ListHelpers, and I am pointing every importer at those packages.

Here only the three import lines move. Kotlin and Java callers are edited the same way, so call sites stay as they are. That only works if each helper keeps the same member names at its new location, which I still need to confirm. The same import fix also has to reach the remaining files. The check that matters is that the whole project compiles with no import still pointing at an old package.